The account management screen has an empty init(), so it lists no options. A user therefore cannot start closing their electronic account from it. Tapping an entry, such as "注销电子账户", should open the confirmation dialog that leads into the close-account flow.

Today init() in AccountManageActivity is empty. The layout probably already holds a RecyclerView with id recyclerView, and the class already has an adapter field, a name list, a shopTip() dialog and the SMS-sending code. None of it is wired up, so the page shows nothing. I'll bind the RecyclerView with a vertical LinearLayoutManager and a NewMySettingAdapter built from name. The adapter's constructor flag still needs a look. Any item click will call shopTip(), since closing the account is the only action here. I'm reusing the existing adapter and its OnItemClickListener rather than going back to the ListView that is still imported. That keeps the look consistent with the other settings screens. It needs imports for View, LinearLayoutManager and RecyclerView.

A test should open the management page from the main screen and press "注销电子账户". It should confirm "销户" in the dialog and land on RechargeCodeActivity. There it should check that an empty code gives "请输入验证码" and a wrong code gives "验证码错误" without finishing. The right code should finish the page, show "电子账户已注销" and reset the main screen's account views.